The response mapper still reaches into three older packages: the `contentui` agreements model, the `global` configuration holder and the `profile` mapper. Meanwhile the app's own model, mapping and shared-state code has become the place those responsibilities live. Keeping both paths means two sources of truth for the same data.

I want the mapper to rely only on the app-level equivalents for all three. The behaviour must stay the same: the cached customer profile, the emitted profile, the default empty web URLs and the globally published web URLs after a successful content load.

Today `ResponseMapper` leans on three outside dependencies. `ProfileMapper.toCustomerProfile` converts a `CustomerProfilePackageResponse` in two places: the path that stores the profile in `repository.cache.setCustomerProfile` before emitting it, and `emitCustomerProfilePackage`, which only wraps it in `Success`. `AgreementsUrlUi` from `contentui` is built twice in the content branch. Once it takes the agreement URLs parsed from the "web-urls" JSON with `orEmpty()` fallbacks. Once it takes twelve empty strings when that JSON entry is missing. Finally, `AppConfig.webUrls` receives the resulting `WebUrlWithPathUi` so code outside the flow can see the latest URLs. Most of the other UI models the mapper builds already come from `app.ui.model` and `app.model`, so these three stand out.

The fix is to point each use at its app-level counterpart. `AgreementsUI` in `app.ui.model` replaces `AgreementsUrlUi`. `AppMappers.mapCustomerProfilePackage` in `app.util2` replaces `ProfileMapper.toCustomerProfile`. `FormUtils.DEFAULT_FILTERS` in `app.format` becomes the global holder in place of `AppConfig.webUrls`. I'm swapping call sites rather than adding adapters or typealiases in the old packages. Shims would keep the old packages alive and leave two names for the same concept, which is what this cleanup is meant to remove. Because only imports and call targets move, the `when` structure over `Success`, `Failure` and `Loading` stays exactly as it is.

Several things need checking before I trust the swap. `AgreementsUI` must take the same twelve string parameters in the same order. Otherwise both the positional parsed construction and the all-empty fallback would silently shift values. The comment about 12 and 26 parameters has to stay true. `mapCustomerProfilePackage` must return the same type that `setCustomerProfile` accepts and that consumers of the emitted `Success` expect. `FormUtils.DEFAULT_FILTERS` needs to be a mutable property whose type accepts a `WebUrlWithPathUi`. The name is unclear for something that holds web URLs, so I'll confirm what it is meant to hold and who reads it. I'll also update the comment that mentions `AppConfig` so it names the new holder.

Other code outside this mapper probably still reads `AppConfig.webUrls` or calls `ProfileMapper`. Once the mapper stops writing `AppConfig.webUrls`, any remaining reader would see a stale or default value. So I need to search the project for readers of the old holder and move them to the same property. That applies to remaining users of the old agreements type as well.

Tests should pin the behaviour, not the names. A successful profile response should end up in the cache and come back as `Success` with identical fields through both paths. Content without "web-urls" should produce an agreements object made of empty strings and publish it to the global holder. Content with partial agreement URLs should map the missing ones to empty strings in their exact positions. A failed content load should leave the global holder untouched.